The Swing frames in the inventory screens set every label and button font with a bare 0 as the style argument, for example new java.awt.Font("SansSerif", 0, 25). Anyone reading or editing these initializers has to remember what 0 means in that position. We want the style written as the named AWT constant, so the intent (plain, not bold or italic) is obvious. It should be done the same way in every frame that does this, including the delete-reader screen. Nothing a user sees should change: same family, same sizes, same look.

In jbInit of delreader1, each font call passes "SansSerif", the literal 0 and a size. That covers jLabel1 and jLabel3 through jLabel7 at 25, jLabel2 at 30, and jButton1 at 25. The 0 is the style argument of the java.awt.Font constructor, and 0 is the value of Font.PLAIN. So the code already renders plain text. The only problem is that a bare integer hides that. It also invites someone to type 1 or 2 thinking they mean a weight or a size tweak.

The fix is to replace each 0 with java.awt.Font.PLAIN. I'll keep it fully qualified, the way the existing calls already write java.awt.Font, and not add an import or a static import. That way the diff stays a like-for-like token swap and matches the surrounding style. I also considered a shared helper or a constant for the whole "SansSerif"-plus-size font. That would be a bigger refactor, and it would touch the builder-style initialization pattern that the other frames use. A readability fix doesn't justify it. The sizes stay exactly as they are: 25 for most labels and the button, 30 for the heading.

The same literal appears in the sibling frames. delbook, unserve, addreader1, language and Frame5 get the identical substitution, as does the contentPane font in unserve. Any other frame using the pattern should be swept too, so a search for `Font("SansSerif", 0,` and similar is worth doing before I call it complete. Since PLAIN equals 0, behaviour cannot change, and there's no edge case beyond making sure no style argument other than 0 gets rewritten by mistake. A test, if any, would only assert that the constructed fonts report isPlain() and keep their sizes. A quick visual check of the frame is probably enough.